The splash package is written against the Kotlin runtime, but it reaches that runtime through short, opaque names such as `d.n`, `d.s.b.l`, `d.s.c.h` and `d.w.g.v`. That makes the code hard to read. It also ties the package to those exact names, so it does not build against the standard Kotlin runtime library. I want the splash template builder and the other splash classes to use the standard, readable Kotlin runtime types and helpers. Their behaviour must stay exactly as it is: the same template substitutions, the same null checks, and the same callback delivery.

Today `SplashTemplate` measures the display and converts the size to dp, rounding up with `Math.ceil`. It then loads the raw splash template, substitutes the background colour, width, height and centre placeholders, and hands the JSON to Lottie. Once parsing finishes, `applyOptions` builds a fresh `f0`, sets three options on it and passes it to the caller's callback. Every runtime interaction goes through unclear short names. The callback type is `l<? super f0, n>` and is invoked with `a`. Null checks use `h.e` for parameters and `h.d` for expression values. Text reading uses `o.c`, and closing uses `c_2.a`. Replacement uses `d.w.g.v`, and the charset comes from `d.w.d_2.b`.

Nothing in the splash logic itself is wrong. The problem is the dependency surface. I will map each short name to its standard counterpart in the Kotlin runtime:
- `l` and `n` become `Function1` and `Unit`, with `a` becoming `invoke`.
- `h.e` and `h.d` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.
- `o.c` becomes `TextStreamsKt.readText`.
- `c_2.a` becomes `CloseableKt.closeFinally`.
- The charset probably corresponds to `Charsets.UTF_8`.
- `d.w.g.v` becomes `StringsKt.replace`.

The existing calls already reveal most of this mapping. The names are opaque, but the argument shapes and the message strings make the intent clear.

I considered keeping the replace calls in the form that passes trailing `4, null`, a mask and a marker, which looks like a default-arguments helper. The call sites already pass `false` for case sensitivity explicitly. So I will call the plain `StringsKt.replace(text, old, new, false)` and drop the mask and marker. I will also keep Kotlin's `replace` rather than switching to `String.replace`. That keeps the code a one-to-one translation, so there is no question about matching semantics. I will keep the try/throw/finally shape around `readText` unchanged. It rethrows the failure and closes the reader with the cause attached, and on success it closes with `null`. Restructuring it into try-with-resources would be tidier, but it would change how suppressed exceptions are attached, and I want this to be a pure rename.

This cannot be done in one file. `prepare` will take a `Function1`, so the callback built in `UnifiedSplashScreen` has to extend `Lambda` and implement `Function1`. Its method becomes `invoke` and it returns `Unit.INSTANCE`. Otherwise the call no longer type-checks, or the runtime dispatches to a method that no longer exists. `SplashContainer` and `CallbackInvoker` use the zero-argument callback type, which moves to `Function0` with `invoke`. The synthetic constructor markers in the companions become `DefaultConstructorMarker`. Any further callers of these constructors or of `attachTo` probably need the same update, and the build configuration needs a look to confirm the standard Kotlin runtime is on the classpath.

There are a few edge cases to keep in mind. The placeholders with surrounding quotes must still be replaced as a whole, so a quoted string becomes a bare number. `<<BGCOL>>` still sits inside a string value and becomes `#000000`. `String.valueOf(float)` still writes 393 as `393.0`, and the centre still comes out as 196.5. The null-check messages must stay byte-for-byte the same, including `"$callback"` and the long resource message with its escaped newline and ellipsis, because that text is what surfaces in a failure.

A test should feed a known template through `loadTemplate` and check the exact output for a given width and height. That covers the `.0` formatting, the halved centre, the background colour, and the fact that every occurrence is replaced. A second test should drive `applyOptions` with a `Function1` and confirm it is called once with an `f0` that has the result set. Passing null for `activity` or `callback` to `prepare` should still fail with the parameter name.